The band settings screen builds its error notice with a notice-type reference written as `NoticeItem$Type`, and the same form is used in other files. That name does not match how the notice type is declared, so these sources do not build cleanly. Every use should point at the real declared type, with the error notice behaving as before.

When `onSnackDismiss` holds true, `BandSettingsContent` builds a `NoticeModel` with string id 2131820921, `IconRefs.errorIcon` and `NoticeItem$Type.ERROR`. Why a `$` form appears in an ordinary import is unclear. The notice type in `com.pelbetro.core_android.compose.component` is meant to be a standalone `NoticeItemType`, so I point the import and the `ERROR` reference at that. I don't use a nested `NoticeItem.Type`. A separate `NoticeItem` class with a `type` field also exists, and a nested form would probably be confusing next to it. That is different from `Recomposer.State`, which really is nested, and from `GenericDevice.Type`, where the fully qualified name avoids a clash with the local `GenericDevice`.

Other places need the same fix. `NoticeItem` holds a field and constructor parameter of this type. `NoticeTypeMapping` builds its ordinal switch map from `INFO` and `ERROR`, and the map's field name carries the type name, so it should be renamed too. `ChartFullScreenState$ViewMode` gets the same treatment. The constant names must stay the same so the ordinal map keeps sending `ERROR` to 2. A test should check that the notice built in this branch has the `ERROR` type and is handled by the error case of the mapping.